This fragment reaches several library objects through short names whose meaning is unclear: `a` on the app bar, `aaa`, `jY` and `jW` on Glide's `RequestOptions`, and `da` and `bq` on the `LinearLayoutManager`. The adapter calls that forward album changes are unclear too. Nobody can tell from reading what the avatar load or the scroll save and restore actually does, and the code probably does not build against the published libraries. The fragment should use the libraries' normal public methods and keep exactly its current behaviour, so it can be read, built and maintained.

Right now the fragment registers an app-bar callback through `a(...)` that records `verticalOffset` into `coordinatorOffset`. It loads the current user's avatar with a `RequestOptions` chain of `aaa()`, `jY(...)` and `jW(...)`, all pointing at `global_default_portrait`. It saves and restores the first visible row through `layoutManager.da(view)` and `layoutManager.bq(position, offset)`. The `AlbumManager` callbacks `onItemChanged`, `onItemsInserted` and `onItemRemoved` hand their arguments to adapter methods with those same names. Going by the arguments and by how the values are used, these are the offset-changed listener, circle crop with placeholder and error drawables, `getPosition`, `scrollToPositionWithOffset`, and the RecyclerView `notifyItem…` calls.

I plan to call the public names directly: `addOnOffsetChangedListener`, `circleCrop().placeholder(...).error(...)`, `getPosition(view)`, `scrollToPositionWithOffset(...)`, and `notifyItemChanged`, `notifyItemRangeInserted` and `notifyItemRemoved` on the adapter. One alternative is to keep the adapter's own forwarding methods and just document them. Another is to wrap the Glide options in a shared helper. Both keep an extra layer that only hides the standard API. Since the adapter is probably a plain `RecyclerView.Adapter`, I'd rather notify it directly. Placeholder and error use the same drawable here, so which slot each short name mapped to makes no visible difference.

Nothing about behaviour should move. `getChildAt(0)` is still only read behind the `getChildCount() > 0` guard, both when saving state and when the listener is dropped. The restore still runs `onNestedPreScroll` on the behaviour, when one exists, before scrolling to the saved position and offset. The empty view is still hidden only when `count > 0`, so an insert of zero rows leaves the placeholder showing. `coordinatorOffset` is still written from the listener and saved as a float. The `null` check on `currentUser` stays as it is.

The same unclear names turn up in other classes, so they need the same treatment: `aaa`, `jW` and `jY` in the avatar loaders, `holder.OZ()` where `getAdapterPosition()` is meant, `hM` for `notifyItemChanged`, and `ZU` for `centerCrop`. Any others still need a search through the project. A test should check several things. Saving and then restoring instance state should bring the list back to the same first item and top offset, and the app bar to the same collapse. Inserting a non-zero range should hide the empty view, while inserting zero rows should not. Change and remove callbacks should reach the adapter at the right index. The avatar should still render circle-cropped with the default portrait while loading and on failure.